The number adapter calls reader and writer methods under short, unclear names that the JSON library's reader and writer do not offer, so the converter code fails to build. It should use the library's standard calls, keeping the current wire format and parsing behaviour.

Today `write` sends an empty string for a null value and `value.toString()` otherwise, both through `out.h`. `read` checks `in.s0()` for `JsonToken.NULL`, consumes it with `q0()` and returns null. Otherwise it takes the text from `r0()` and parses it with `Locale.US`. I map these calls onto what they plainly do: `out.value(String)`, `in.peek()`, `in.nextNull()` and `in.nextString()`. The real reader methods throw `IOException`, so `read` must declare `throws IOException`, which the `TypeAdapter` contract allows. I could write the number directly with a `value(Number)` overload, but that would change the output from a JSON string to a raw number. So I keep the string form.

The sibling adapters (String, Boolean, Double, Long, Integer) and the request body need the same renaming, so I do them together. A test should pin down the current behaviour. A null writes as "", a JSON null reads back as null, "1,234.5" gives 1234.5, "12abc" gives 12, and text with nothing parsable gives null.